The merchant-to-merchant (M2M) input screen's view model no longer fits the shared pieces it depends on. The configuration model, analytics event, currency use case, reference-number fields, text-source types, the review request and the validation message have all moved or been renamed, and a failed review has no general-error event for the screen to observe. The screen needs to build and behave correctly again. A merchant should be able to enter a number and amount, get them reviewed, see server errors on the right field, and get a suggested amount when the amount is too high.

The view model fills an `M2MInputUiState` with two `DigitalWalletReferenceNumberUiState`s. It builds them with `ReferenceNumber(inputLabel, inputHint)`, reads the currency through `getAppCurrencyUseCase.execute()`, and renders suggestions as `TextSource.Resource` or `TextSource.Plain`. Review goes through `dwCashInUseCase.getPaymentMethodReview(cashInRequest = …, method = …)`, using a request with `merchantAmount` and `destinationAccountNumber`. Failures land in `handleError`, which ends by calling `errorEvent.setValue(error)`. None of this matches the dependencies any more. The configuration type now lives at `m2m.config.M2MConfiguration`, and the analytics event lives under `app.analytics2`. `AmountMessage` now builds `TextSource.LiteralText` and `TextSource.ResourceText`. The repository takes `request` and `paymentMethod`. `RegexValidation` is a Java singleton that extends `AmountMessage`.

Most of the work is renaming to match. `ReferenceNumber` takes `displayName` and `type`. The currency use case is invoked directly. The suggestion text becomes `ResourceText(StringIds.noSuggestedAmount)` or `LiteralText("$value $currency")`. The review request becomes `PaymentMethodCashInReviewRequest(amount, phoneNumber)`, passed as `request`, with `paymentMethod` taken from the configs. `errorEvent` has to be called as `errorEvent()` wherever it is set. I could add adapter overloads on the dependencies to keep the old names alive. But the other callers, such as the repository and `M2MInputUiState`, already use the new names, so moving this file is the smaller and more consistent step.

The invalid-phone branch reads `RegexValidation.message()`. Because `RegexValidation` is a Java class holding an `INSTANCE`, and `message` is a constructor property of the now-abstract `AmountMessage`, the Kotlin access becomes `RegexValidation.INSTANCE.message`. In `applyReviewError`, the server's phone error is wrapped in `PhoneErrorMessage(it).message`. I'll switch that to `LiteralAmountMessage(it).message` so the phone field shows the server's text as literal text. I should still check that `LiteralAmountMessage` exists and produces `TextSource.LiteralText`. The blank-string filter stays, so a blank phone error still clears nothing.

The comment in the error handler says a NOT_AUTHORIZED body is parsed as a general error, and that a body which fails to parse still posts null. That needs somewhere to post, so I'll add a public nullable `SingleLiveEvent<GeneralEMoneyErrorResponse?>` beside `reviewResponse`. I'll rename `handleError` to `handleReviewError` and let it accept `Any?`, because it is only reached from the review result and the error may be absent. The fragment probably has to observe the new event, which still needs a look.

Several behaviours must not change. A non-numeric or overflowing amount still turns into a null amount through `toIntOrNull()`. A 408 on the configuration load still sets the error without firing retry. A suggested value of 0 still shows the "no suggested amount" resource.

A test should use a backend with known balances and drive the view model end to end. It calls `initialize`, then `loadConfiguration`, waits for `paymentMethod`, then sends phone, amount and Next. A valid transfer of 1000 should produce a review of 1010, and confirming it should move exactly 1000 to the recipient. An unknown number should leave `reviewResponse` null and put a `TextSource.LiteralText` error on the phone field. An amount above the balance should produce the suggested value the backend computes, and leave the sender's balance untouched.